On the video cover picker screen, the MediaMetadataRetriever used to read the video duration and first frame is never released, so each visit holds native resources until they are collected. In the Done button handler, the selected frame bitmap is recycled right after being written, even though it is still shown in the preview. The upload also starts whether or not the JPEG was actually written. A second tap on Done therefore finds a recycled bitmap, and a failed write still uploads a partial or empty file. The retriever should always be released, the preview bitmap should stay usable, and the upload should run only when the cover file was written completely.

Right now the retriever is created inside the try block that calls setDataSource and extracts the duration and first frame, and nothing ever calls release on it. On the failure path the code calls finish and returns, and the success path falls through to setting up the frame list. Neither path cleans it up. The Done handler takes the bitmap from ivSelectedFrame's BitmapDrawable and compresses it into a FileOutputStream inside its own try. In the finally it closes the stream and then calls inImage.recycle() unconditionally. The result of compress is ignored, so showProgressDialog and the upload run no matter what happened.

For the retriever, I move the construction above the try so that a finally block can see it and call release. I wrap that call in its own try/catch so a failing release cannot mask the original error or change the early finish-and-return. I do not make any other edits to that block. For the bitmap, the fix is to stop recycling it. The ImageView still draws it, so recycling it while it is displayed is the real bug. The isRecycled guard can stay as a defensive check, and I shorten its comment because a repeat tap no longer hits that case. To gate the upload, I keep a written flag. It is set from compress's return value and cleared if close throws, because a failed close can mean the data was never flushed. If the flag is false I return before the progress dialog appears. The partially written file stays on disk. That is probably acceptable, since names are random and a later write that repeats the name overwrites it, but it may be worth deleting later.

A test should check three things. Tapping Done twice keeps the preview drawable unrecycled and still attempts the upload. A compress that returns false, or a close that throws, means no progress dialog and no upload. The retriever is released after both a successful load and an exception during setDataSource.